Adding players through the exer09 player servlet is unreliable when several requests arrive at once. The player list is shared application-wide, and simultaneous adds can probably be lost or fail outright. Every concurrent add should be recorded and answered with the normal page, so the list stays correct under real traffic. An integration test should show this, and it should leave the list as it found it.

Right now doPost in exer09.Serv01 reads the "playerlist" attribute from the ServletContext, creates a LinkedList when it is missing, stores it, and then changes it. Nothing coordinates parallel requests. Two first requests can both see null and each install their own list, and LinkedList is not meant for concurrent mutation, so adds can probably vanish or break the list. I'll make doPost synchronized so the check-then-create and the mutation happen as one step. A synchronized list wrapper alone would not close the lazy-creation race. I'll also store a CopyOnWriteArrayList behind the List type, because Show01.jsp probably iterates the list outside the servlet's lock, and copy-on-write lets readers iterate while a write is happening.

The test should push 400 adds through a pool of 8 threads and check that every response still contains the add form. It should then check that the count of delete buttons on Show01.jsp has grown by exactly 400, measuring before and after the same way. The class promises to leave each table as it found it, so cleanup deletes indices from before + 398 down to before - 1. Going from high to low keeps the remaining positions from shifting during cleanup.